The generated view-binding classes, TeacherHomeFragment_ViewBinding among them, carry hand-written explanatory comments. The comments restate what the standard binding calls already do. They mix prose into generated code that nobody edits by hand. Because they are not part of the generator's output, they make the files drift from it. The binding classes should go back to plain generated form, and their behaviour should stay exactly as it is.

In TeacherHomeFragment_ViewBinding the constructor looks up rl_title and mRecyclerView with findRequiredViewAsType. It looks up llSelector with findRequiredView. It also casts tv_score to SelectTextView, keeps the view in tvScoreView and attaches a DebouncingOnClickListener. In unbind() it nulls the target's fields and then clears the listeners on tvScoreView and tvPapertypeView. Scattered through this are comments explaining that llSelector gets no type check, why the clickable views are kept separately, and that skipping the listener reset would leak the fragment. These notes are accurate, but they belong in no generated file. The same kind of comment sits in the TestPapersActivity, SetMatchActivity and HomeMatchViewHolder bindings, so I strip all of them together.

I am deleting comment lines only. Every findRequiredView, castView and setOnClickListener call stays as it is, and so do the field nulling, the "Bindings already cleared." check and the order in which unbind() runs. Rewording the comments would not help, because the file should match what the generator writes. There is no behaviour to test. The project only needs to compile, and the bindings should act the same at runtime.